The chat record row wires up a different small click or long-press handler class for almost every element: avatar (a separate one for sent and for received rows), the resend label, text, attachments, voice, images, and the send success and error callbacks. Several of these do nearly the same thing under unrelated names. Avatar taps on sent and received messages should go through one profile-opening handler. The other handlers should carry names that say what they do, so the row is easier to follow and matches the rest of the app. What users see and can do should stay the same.

Today ChatRecordItemView builds each row by attaching one dedicated handler class per element. The avatar gets ReceivedAvatarClick when message.direct is RECEIVE and SentAvatarClick otherwise. A failed sent message shows the "重发" label wired to ResendClick. Text uses a TextLinkCallback handed to LinkTextHelper.setLinkText plus a TextLongClick. Attachments, voice and images each get their own AttachmentLongClick, VoiceClick, VoiceLongClick or ImageLongClick. The EMCallBack methods onSuccess and onError post SuccessCallback and ErrorCallback to the activity's UI thread.

The problem is naming and duplication, not behaviour. Both avatar handlers exist only to react to a tap on a face. That is one action, a profile click, and it doesn't need to split on direction at the listener level. Keeping two classes means any change to what an avatar tap does has to be made twice. The remaining names describe where a handler is attached, such as voice or image, rather than what it does. The two callbacks are named after the EMCallBack outcome rather than the work they do on the UI thread.

I'll use one ProfileClickListener for both branches of the direction check. The rest get role-based names: AttachmentLongClickListener, OpenAttachmentClickListener for the voice tap, ChatRecordItemLongClickListener and ChatRecordItemMenuLongClickListener for the voice and image long presses, LongPressListener for text, and HideAndNotifyTask and HideViewTask for the UI-thread work. The resend label's handler becomes ExpandClickListener. That name doesn't obviously say "resend", so I need to check that class and confirm it still performs the resend. Otherwise the label would keep saying "重发" while doing something else. An alternative is to fold everything into one anonymous listener switching on view id. I'm not doing that, because each handler holds a back-reference to the row and some carry extra state, like the attachment or the shared text callback. Small named classes keep that state explicit.

For the text path, LinkTextHelper.setLinkText takes a TextLinkCallback. The new TextCallbackListener therefore probably has to extend or otherwise be a TextLinkCallback, and I need to confirm that before relying on it. The same callback instance must still go to both setLinkText and the long-press listener, because the helper sets callback.context on it and the long-press path reads from it.

The one real edge case is the merged avatar listener. It no longer knows from its class which side the row is on, so if it needs to it must read direction from the row's message itself. I need to check that it resolves the right user for a received group message as well as for one's own sent message. The unread/acked handling in the RECEIVE branch and the spinner for INPROGRESS and CREATE stay as they are. The old classes should be deleted or kept according to whether anything else still references them, and the new classes have to exist in the project before this view compiles.

Tests should pin down the following. Tapping the avatar on a received row and on a sent row opens the expected profile. The "重发" label appears only for a failed sent message and still resends. Long presses on text, voice, image and attachment still bring up their actions, and link taps still go through the callback. After onSuccess the UI-thread task runs its hide-and-notify work, and after onError it runs its hide-view work, and neither runs when chattingActivity is null.